Several Kotlin files spell out fully qualified class names inline, such as android.view.View, ExoPlayer's PlayerView, DialogFragment and Bundle, where a plain import would do. This is noisy and inconsistent with the rest of the codebase. The wanted outcome is imported types referenced by their simple names, with no change in behaviour.

In ZExoPlayerViewHelper, the Builder's playerView property is typed as android.view.View?. The build function casts it with a fully qualified com.google.android.exoplayer2.ui.PlayerView before handing it the player. This works, but it reads poorly and differs from how Uri, PlayerWrapper and VideoConfig are referenced in the file, through imports. The same pattern appears in many other files, including the full-screen video activity, the Crystal callbacks and the sticky header decoration. So this is a sweep across the project, not a one-off.

The fix is to add imports for android.view.View and PlayerView and use the short names. Import aliases are unnecessary because neither short name clashes with anything this file already imports. I need to check each touched file for a name that might collide, such as a local or other View type. The semantics stay identical: the safe cast still leaves non-PlayerView views alone. No test is needed beyond confirming that everything still compiles.